The account UI layer still passes login and registration results around using the old `UserTokenInfo` model from the legacy auth API. That API is being replaced by the `app.account.request` package and its `LoginResult` model. Presenters and listener callbacks need to accept and forward the new result type so the app builds and behaves the same against the new request library.

In the overseas login presenter, the inner account listener overrides `handleLoginSuccess` and `handleRegisterSuccess`. Each takes an `AppViewActivity` and a `UserTokenInfo`, and forwards both unchanged to `mAcountListener` when it is not null. Since `IAccountListener` and the other callers are moving to `LoginResult`, these overrides probably no longer match the interface, so the build breaks. The fix is to swap the import and the parameter type in both methods. The forwarding logic stays exactly as it is, and I keep the `tokenInfo` name so the body does not change.

I considered a conversion shim from `LoginResult` back to `UserTokenInfo` and rejected it, because every other presenter and the plugin are switching types directly. A shim would only keep two models alive. Still to check: the listener interface and any remaining uses of `UserTokenInfo` in this module. A test should confirm that a login or register success reaches `mAcountListener` with the same `LoginResult` instance, and that a null listener is simply skipped.